The manager command center tab no longer builds. The shared display pieces it uses (the P&L text, metric cells, mono values, the horizontal gauge and the action chips) now take differently named arguments, and the fund card still calls them with the old names. Separately, the expanded panel of a fund card, which lists one compact card per open position, needs a composable it can call by name from inside its show/hide animation. I want the tab compiling and rendering exactly as before: same sizes, same colors, same chip captions, same thresholds.

Right now `ManagedFundCard` calls `PnlText` with `fontSize`, `MetricCell` with `fontSize`, `MonoValue` with `fontSize` and `fontWeight`, `HorizontalGauge` with `color`, and `ActionChip` with `label`. The components these call now name those parameters `size`, `weight`, `fillColor` and `text`. Because every call uses named arguments, each one fails to resolve. Nothing about the values is wrong. The fix is to rename the argument at each call and leave every value alone.

I'll keep the values exactly as they are. The live P&L stays at 14. The four metric cells (COPIERS, WIN %, ROI, MAX DD) stay at 11. The margin line stays at 9 with Medium weight. The gauge fill keeps its rule: red (0xFFEF4444) when `marginUtilPct > 85f`, otherwise `bluePrimary`. The comparison is strict, so exactly 85% stays blue, and that has to survive the rename. The chips keep "📋 List", "📢 Chat" with its green container and content colors, and "⚙ Rules", along with their weights. I also won't touch the comments that describe current behavior. The win rate is muted when it is 0 or below. Only an exact 0.0 ROI is muted. MAX DD shows a dash only for exactly 0.0 and is otherwise printed raw and in red. The margin percent is truncated with `toInt()` while the gauge reads the unrounded value. Those comments are still accurate.

For the expanded positions panel, the code that builds the position cards is probably `ManagedFundPositionsContent`. It takes the fund and the four per-position callbacks (trail SL, book half, alert, square off) and returns something that has to be applied to an `AnimatedVisibilityScope`, not a plain composable. Calling that inline inside the `AnimatedVisibility` block would mean writing the double application there, which reads oddly and hides what is happening. So I'll add a small private `@Composable` extension on `AnimatedVisibilityScope`. It takes the same five arguments and applies the content to `this`. The animated block can then call it like any other composable, and the receiver supplies the scope for free. That needs the `AnimatedVisibilityScope` import next to the existing `AnimatedVisibility` one. I could also copy the panel's layout into this file, but then there would be two definitions of the position cards that could drift apart. Delegating keeps a single source.

I still need to check that the card's expanded section actually calls the new wrapper from inside an `AnimatedVisibility` content lambda, where the receiver is available, and that the callback order matches `ManagedFundPositionsContent`'s parameter order. All the callbacks are `(String) -> Unit`, so swapping two of them would compile without complaint and wire trail-SL to square-off or something similar. I'll pass them positionally in the declared order and read the signature once.

Other call sites of `PnlText`, `MetricCell`, `MonoValue`, `HorizontalGauge` and `ActionChip` in the manager screens probably need the same renames. Those belong to their own files. Here I only have to make sure nothing in this file still uses an old parameter name. The compiler will flag any I miss, since these are named arguments.

For verification, the file should compile first of all. Beyond that, a UI or screenshot test of `ManagedFundCard` should pin down the behavior. The gauge should be blue at exactly 85 and red just above it. MAX DD should show "—" at 0.0 and "▼12.5%" for 12.5. WIN % should be muted at 0. The three chip captions should render unchanged. If the card has a test for expanding it, that test should show one compact card per position and confirm that each button fires the matching callback with the position's id.